Translation requests always go to a fixed Google endpoint, so the translation path cannot be exercised against a local or stub server. I want the base address to be configurable through the `translate.base.url` system property, with the current Google address kept as the default when nothing is set.

Right now `translateText` builds its URL from a hard-coded Google host and appends the path, `client=gtx`, `sl`, `tl`, `dt=t` and the URL-encoded query. Because the host is baked into the string, a test cannot redirect the request. The smallest change is to read the host from `System.getProperty("translate.base.url", ...)`, falling back to the existing Google address, and keep the path and query exactly as they are. That needs no new constructor parameter or wiring through the view model. The property value must not end with a slash, since `/translate_a/single` is appended directly. Source and target still go in unencoded, so they must stay URL-safe codes.

`LanguageCheckListener` is a Java class that now takes `String`, `Function1` and `Activity`. Kotlin does not allow named arguments when calling Java constructors. So the call site in the recognizer chain has to pass `language`, `resultSuccess` and `context` positionally, in that order. A test should check that an unset property still targets the default host. It should also check that a set property sends the same path and encoded query to the stub server.